Screens in the post-subject and message areas reach the shared helpers through several different names for the same job. Preferences are read and cleared as get/remove in one place, getData/clearData in another, and through helper.getValue/setValue in a third. Tracking, debug logging and dp-to-pixel conversion are just as mixed. This makes the code hard to read and easy to get wrong when adding a screen. Every screen should use one consistent way to reach these utilities. Behaviour must stay exactly as it is: the same keys, the same clear-before-apply order, and the same tracking events.

Right now this fragment reads and clears its flags with PreferenceStore.get and PreferenceStore.remove. It logs with DebugLog.logger.log and sends page events through TrackerUtil.track. The sibling activity does the same preference work with getData and clearData. The home info screen goes through PreferenceStore.helper.getValue and setValue. The message detail screen uses TrackerUtil.eventTracker.track and DensityTools.toPixels, while others use DensityTools.helper.toPx. Nothing is broken functionally. The problem is that one concept has four or five spellings, so whoever touches the refData handshake between screens has to keep several vocabularies in their head.

I'll settle on a single set of entry points. PreferenceStore gets loadSetting, saveSetting and removeSetting, all called directly on the object. Tracking goes through EventTracker.track, debug output through DebugLog.logDebug, and conversions through DensityTools.helper.dpToPx. I prefer one name per operation over keeping the old names as aliases. Aliases would leave the same ambiguity for the next reader, and the whole aim is that a grep for a single name finds every refData read.

In this fragment the change is purely mechanical. The meaning of each call has to stay the same. onViewCreated still clears post_subject_list_ref_like, add_post_subject_reply_ok, post_subject_list_ref_reply and edit_post_subject_ok, and leaves add_post_subject_ok alone. onPageEnter and onPageLeave still check add_post_subject_ok == "1", clear it, and reset items 0 and 1. The like and reply markers are still removed before the loop over positions 0 and 1 applies them, so one marker is counted once. The role check still treats "1" as allowed. Other roles still compare m_id_encode against can_add_post_list, and the filter animation still parses heightPixels with Integer.parseInt.

The main edge case is what loadSetting returns for a missing key. Every refData caller compares against "" or "1", and the guide counter on the home info screen treats "" as "never shown". So loadSetting must return an empty string, never null, just as the old getters probably did. I need to check that in PreferenceStore before relying on it. The heightPixels parse and the new JSONObject on the inc setting will throw on bad or missing data. That risk is unchanged and I am not adding handling for it here. removeSetting must remove the same key in the same "refData" file as remove and clearData did. If it wrote to a different store, the cross-screen flags would silently stop working.

Other files move with this one. ViewPostSubjectActivity, ViewPostSubjectHomeInfoActivity and ViewMsgDetailActivity switch to the same names, each with its import of TrackerUtil replaced by EventTracker. Other callers of the older names probably exist elsewhere in the project. I will search for get(, getData, clearData, helper.getValue, toPx, toPixels and TrackerUtil before deleting anything from the utility classes, so the build fails loudly rather than leaving a stray caller behind.

Tests should fix the refData handshake in place. Set post_subject_list_ref_like to "author,1", call onPageEnter, and check that the matching post's level becomes 1, that wordCount goes up by one, and that the key reads back as "". A second onPageEnter must not add another like. Setting add_post_subject_ok to "1" should reset both tabs and clear the flag. Creating the view should clear the four markers but not add_post_subject_ok. A further check should confirm that loadSetting on an absent key returns "".